The find-vehicle detail screen shows the wrong data. Its phone field repeats the recipient's name instead of the phone number. Shipments uploaded as urgent also show 否 instead of 是. Users can't reach the recipient or see a shipment's urgency, so both fields need to show the stored values.

In FindDetailActivity, editToPhone is bound with findViewById(R.id.editToPerson4FindDetail). That is the same view as editToPerson. Whatever is set last overwrites the person field, and the real phone field is never filled. The fix is to bind editToPhone to editToPhone4FindDetail. The urgency check only treats the trimmed value "是" (case-insensitive) as urgent. From the upload side, FindUploadActivity probably sends "1" for 是, so stored urgent records never match and always display 否.

I'll compare the trimmed value against "1" and keep the current rule that null or any other value shows 否. I won't accept both "1" and "是": the upload screen is the producer of this value, and one canonical encoding keeps the mapping clear. I should still confirm that FindUploadActivity sends "1", and check whether other detail screens decode isurgent the same wrong way. A test should open a detail whose isurgent is "1" and assert 是. It should also check that "0" and null show 否, and that the phone and person fields hold different values.